In the device info Retrofit interface, the body parameters of the three device queries are still named with a "Vapi30" suffix, while their types are all the V4 request classes. The stale names mislead anyone reading or maintaining the API. The parameter names should match the V4 request types they carry, with no change in behavior.

The interface declares three POST calls to the same /v5/device endpoint: getDeviceBaseInfo, getDeviceFeature and getDeviceDetailInfo. Each takes a @Body of a V4 request type (DeviceBaseInfoRequestV4, DeviceFeatureRequestV4, DeviceDetailInfoRequestV4) and returns an Observable of the matching V4 response. The parameter names, though, end in "Vapi30". That suffix is probably left over from an earlier API naming, and it no longer fits the types. I rename each parameter to the lowercase form of its type, for example deviceBaseInfoRequestV4.

This is a rename only. Retrofit builds the request body from the @Body annotation and the argument's type, not from the Java parameter name. Callers pass arguments by position, so no call site has to change. The annotations, paths and return types stay as they are. There is no runtime behavior to test. A successful compile is enough to confirm nothing else depended on the old names.